In the episode detail header, the next-video countdown crashes once it has been cancelled. After cancelNextVideoTimer runs, a later attempt to start the countdown again throws IllegalStateException, for example after another video ends. The countdown should be startable again any number of times after being cancelled. Saving the resume position should also read from the player field the header already holds, not through the player view.

At present mTimerNextVideo is a single java.util.Timer. cancelNextVideoTimer calls cancel() on it, and its own comment admits the problem: a cancelled Timer can never schedule again, so the next startNextVideoTimer throws IllegalStateException. My fix is to have startNextVideoTimer cancel the current timer and then assign a fresh Timer before scheduling. Cancelling first also covers a case where start is called twice in a row; without it the earlier task would still run and its timer thread would leak. I considered making cancelNextVideoTimer create the replacement timer instead. That would leave a live, idle timer thread hanging around after every cancel, and it would not help if start were reached some other way, so I want the reset to live in the start path. Calling cancel() on a timer that is already cancelled is harmless. I'll shorten the comment in cancelNextVideoTimer to say that start replaces the timer.

Separately, two places that store the resume position call mExoPlayerView.getPlayer().getContentPosition(). Next to them the code already uses mPlayer, for example for getCurrentWindowIndex, so I'll read from mPlayer directly and stay consistent. The view's player is probably the same object, but going through mPlayer avoids a possible null or stale player on the view. A test should cancel and then restart the timer, and call start twice, and check that neither throws and that only one task fires.